The meter replacement post-case service tries to create a case even when the meter id or field activity id is blank, as long as an account id is given. Failures are also hidden. When case creation fails, for example because the account's division id is too short to build the case type, the error is only logged. The caller gets back a partial or empty result and cannot tell that anything went wrong. A case should be created only when all three ids are present, and any failure should reach the caller.

In `read`, the guard in front of `createCase` is `!isEmptyOrNull(acctId) || !notEmptyOrBlank(mtrId) || !notEmptyOrBlank(faId)`. That is true whenever the account id is present, and also whenever the meter id or FA id is blank. So a request with a blank meter id still goes into `createCase`, which is the opposite of what the guard is meant to do. The fix is to require all three inputs: the account id not empty and both `mtrId` and `faId` not blank, joined with `&&`. Requests missing any input then fall through to the else branch, and I leave that branch's behaviour as it is.

The second problem is the error handling. Both the catch in `read` and the catch in `createCase` only call `logger.error` and carry on. A failed case creation therefore looks like success to the caller. I could return some error field in `dataElement`, but nothing in this class sets up such a contract. Rethrowing is the simpler and more honest option. A `RuntimeException` is rethrown as is, and a checked exception is wrapped in a new `RuntimeException`, so the method signatures stay unchanged. One side effect is that an exception from `createCase` is logged twice, once in each catch. I accept that for now. The comment about the short-division-id `substring` failure and the comment in `read`'s catch need updating to match.

Callers of this service now see exceptions where they used to get a quiet return, so their handling probably needs a look. Tests should check four things. A blank `mtrId` or `faId` does not create a case. All three ids present does create one. A division id shorter than two characters raises an exception to the caller. A checked exception comes out wrapped in a `RuntimeException`.